Several Robolectric UI test classes, among them the career screens, interview prep and tracker screen tests, each carry their own copy of the same harness. That copy marks onboarding as done, builds MainActivity on a sicareercoach deep link, idles, and restarts the activity by tearing it down and opening it again. The duplicated copies can drift apart and make new screen tests tedious to write. The wanted outcome is one shared way to open and restart the activity past onboarding on a deep link, or on the plain launcher, that every one of these test classes uses.

Today CareerScreensTest keeps an ActivityController<MainActivity> field. A @Before method, onboarded, writes "done" = true into the "onboarding" shared preferences with apply(). The private open(host) builds MainActivity from an ACTION_VIEW intent on "sicareercoach://" plus the host, calls setup(), idles and returns the activity. restart(host) pauses, stops and destroys the controller and then calls open again. InterviewPrepTest and TrackerScreensTest contain the same three pieces almost verbatim. Probably other screen test classes do too, and I need to check the rest of the suite for them.

The need is duplication, not a failing test. Each class re-creates identical lifecycle code, so a fix in one copy, such as a change to how onboarding is skipped, has to be repeated in every copy. A new screen test also means pasting the block again. There is a second gap: nothing covers opening the activity the way the launcher does, with no deep link at all.

I'll add a small final class, DeepLinks, in app.ui next to Views. It owns the controller and offers open(host) and restart(host) with the same meaning as the private helpers. Each test class holds one instance as a field and drops its @Before, its private helpers, and the now-unused imports (Before, Robolectric, ActivityController, and Intent/Uri where nothing else uses them).

CareerScreensTest still needs RuntimeEnvironment for its database() helper, so that import stays there. It goes from InterviewPrepTest, which no longer uses it.

I prefer an instance over static helpers or a base test class. The controller is per-test state, and a fresh field instance per test matches JUnit's per-test construction. The obvious alternative, an abstract superclass, would tie these classes into an inheritance chain for very little benefit.

Folding the onboarding flag into open() removes the need for any @Before. Because open() also runs on restart, the flag is rewritten each time, which is harmless. I'll switch apply() to commit() so the preference is written synchronously before the activity is built. With apply() the test relies on Robolectric's in-memory preferences already being visible, and it is better not to depend on that ordering.

For the launcher case, open(null) builds an explicit Intent to MainActivity instead of a view intent. The class comment should document that null means the launcher.

There are a few edge cases. restart() assumes open() ran first; calling it on a fresh DeepLinks would fail with a null controller. That is acceptable for test support, and the tests always open first. The idle call now goes through Views.idle() explicitly, since the class has no static import of it. The test classes still use idle() themselves, for example after a checkbox click, so their static imports from Views must stay.

The call sites change mechanically: open("x") becomes links.open("x") and restart("x") becomes links.restart("x"). That includes the nested use inside await(links.restart("habits"), ...). Each test must keep its exact host strings, including the cases where the restart host differs from the opening one, such as salary then career_money, or rx then meds.

Verification is just the existing suites passing unchanged in behaviour. Saved entries should still survive a restart on the same or a different host, and seeded data should still show on first open. A launcher-path test using open(null) would pin down the new branch, but the tests here don't exercise it.